When an older version of the product is already installed, the installer skips the pages that normally gather the packages and goes straight to ReadyToInstall. The install step then uses an empty or stale package list, possibly one left from an earlier pass with another directory. The update should instead install the modules already present, so upgrading actually replaces the old version.

In InstallationOngoingDialog's install run, the package vector comes straight from installData.getInstallPackages(), and its size drives the progress total. That list is filled by the module-selection pages. When olderVersionExists() is true, the wizard jumps to ReadyToInstall, so nothing fills the list for this pass. It is either null or a leftover from an earlier pass in a different directory, which is stale.

I don't want to patch each page to handle the update path. Instead, when an older version exists, I rebuild the list right here before the count. I take the package description from SetupDataProvider and apply ModuleCtrl.setHiddenModuleSettingsInstall to it. Then I collect into a fresh Vector with PackageCollector.collectInstallPackages and store it back with setInstallPackages, so later steps see the same list. This probably depends on defaultDatabaseAnalysis having already marked the installed modules as selected, which still needs a look. The fresh install path stays as it is.

Reinstalling over existing packages also means the Linux installer's rpm call should use -U rather than -i, so an older package is replaced. A test should install the old version, then run the update. It should check that the installed modules end up in the list, that the progress total matches them, and that no stale entries from an earlier directory survive.